The Route model no longer matches the search-routes data we map into it. The intermediate Route subclass still takes an older set of fields: busType as an int, destinationCityId, operatorId, rateCardId, seatFare, ladiesSeat, petCharge and others. The search mapper instead supplies trip, company, chart, city, amenity and discount details, such as tripId, companyName, lowestFare and discountPercent. Route should take exactly those values, in the order and with the types Route.create receives them, so every accessor returns the matching search result field. The memoized fare lookups should stay thread-correct and read more plainly.

Right now the constructor of $AutoValue_Route takes 31 values named after the older route shape. It starts with busType as an int, destinationCityId and id, has a run of operator, provider and schedule strings, then boarding and seat flags, and ends with fare, originalFare, canAfford, isHoliday, petCharge and agencyCommission. It forwards all of them positionally to the $$AutoValue_Route constructor. The double-dollar class name is unclear to me, but it is the next link in the chain, and its parameter list has to match exactly. The search mapper now calls Route.create with route.getTripID(), route.getCompanyChartID() and so on, through isNonRefundable, the lowest fare, fareDiscount, hasServiceTax and hasDiscountPolicy. It probably also passes the raw discount amount and percent, since its comment says those are still passed on. The old parameter list no longer describes what flows through.

I am replacing the list with the new 31 values, in the order the mapper supplies them: tripId, companyChartId, companyId, companyName, availability, busLabel, busNumber, busType (now a String), chartDate, journeyDate, arrivalTime, departureTime, fromCityId, fromCityName, toCityId, toCityName, routeCode, routeName, serviceId, suffix. Then come the four amenity flags and isNonRefundable, followed by lowestFare, discountApplied, hasServiceTax, hasDiscount, discountAmount and discountPercent. The super call forwards them unchanged. Because the arguments are positional, the order must agree with Route.create and with $$AutoValue_Route's constructor. I still need to check those two against each other. The main risk is the long run of adjacent String parameters, where a swap compiles without complaint.

fare() and originalFare() stay memoized and are not constructor parameters. Each uses a volatile-style flag with a check outside synchronized(this) and a second check inside it. Today each stores super.fare() or super.originalFare() in a local first and then assigns the field. I am assigning the field directly instead. That keeps the order in which the value is written before the flag is set, which the existing comment depends on, and it drops a temporary that adds nothing. I am keeping the locking itself rather than simplifying it away, because concurrent readers still need it.

The naming work runs through other places too. The mapper's unfilteredFare becomes lowestFare, matching the Route property. GetChartMapper's aisle variables become column variables and farePlusTax becomes fare. BookingRequest's parameters move to camelCase. Any other code that still calls the old Route accessors will need a look. A test should build a Route through the mapper from one search result whose String and int fields all have distinct values, then assert that each accessor returns its own field, busType and busLabel in particular. It should also cover fare selection: seater fares of 0 and 450 with a sleeper low of 600 give 450, and no non-zero fare gives 0. Finally, repeated fare() calls should return the same value.